The composable lambdas across the project call Composer through short, opaque method names (B, H, C, m). Readers cannot tell which call reads the remembered slot, which writes it, and which skips the group. The calls should use the descriptive Composer API names, and recomposition and caching behaviour should stay exactly as it is.

In this lambda's invoke, the skip gate is composer.B(changed & 1, (changed & 3) != 2). The remembered time-change handler is read with H(), stored with C(), and the else branch calls m(). The cached SwitchFunction1Alt is rebuilt only when p(dateTimeState) reports a change or the slot holds Composer.Companion.getEmpty(). The short names hide that this is the standard remember pattern. I'm rewriting the gate as (changed & 3) != 2 || !composer.getSkipping(), and the calls as rememberedValue(), updateRememberedValue() and skipToGroupEnd(). I'm doing this instead of wrapping B in a helper, because the expanded condition states its meaning directly. The edge case is changed & 3 == 2: the body should run only when the composer is not skipping. The changed & 1 argument to B drops out, so I need to confirm B's semantics before relying on it.

The same rename applies to the sibling lambdas, including J to changedInstance. I'm leaving p alone here because its meaning is less certain. A test should pin down two things: the TimePicker gets the same handler instance across recompositions while dateTimeState is unchanged, and the skip path still runs when the flags are 2 and the composer is skipping.